Tapping a start-page link with no path, such as a bare host URL, crashes the app instead of opening it. Sharing without a short link, or a share whose content fails to load, leaves the progress dialog on screen. Both should behave cleanly.

In the link handler, the preload check reads `pathSegments.get(0)` unconditionally. A URL with an empty path has no segments, so this throws before anything opens. I'll treat an empty segment list as an empty first path. That string won't match the preload pattern, so the link falls through to the normal handling, which should probably open the web view and show its error page. A test should tap a bare-host link and expect that error page.

In `doAction`, the progress dialog is kept open whenever `next_action` is `SHARE_SCHEME`, presumably so it can stay up while a short link is made. But when `data` is null, no share follows, so I'll dismiss in that case too. Checking `data` first also means `next_action` is not read then. The branch without a short link goes straight to `ShareActivity`, so it must dismiss the dialog itself first. The short-link path should still own its own dismissal; that needs a look.